In the trip history screen, scrolling the list can show the wrong details. When a row is recycled for a booking that has no origin, destination or total price, it keeps the origin, destination and price of the booking it showed before. A passenger could then misread which trip they took or what they paid. Each row should show only its own booking, with empty fields when a value is missing.

The history list adapter probably fills origenTxt, destinoTxt and precioTxt only when the booking has those values. When Android passes in a convertView from another booking, a missing stop or total leaves the old text in place. The same kind of leak seems to affect other lists too: the upcoming-trips rows with photo and seats, and the review rows with photo and comment. So the fix should be one consistent rule. Every field gets set on every bind, and it is cleared whenever its value is absent. Inflating a new view each time would hide the leak but give up recycling, so I won't do that.

For the history, the test creates a finished route and one full booking from a passenger. It then adds a bare PasajeroRuta with only pasajero and ruta set. The list shows newest first, so I build position 1 (the full booking) and then rebind position 0 into the same view. The origin, destination and price must all be empty strings. The driver line probably always has a value, so the test leaves it out of the check.